The shared click-listener classes cannot call Splash's handlers for the no-connection dialog (retry, exit to home) and the update prompt (dismiss and continue). They use a static call form that Splash does not provide, and the real handlers are private, so the build fails. Those buttons must keep working.

Splash keeps its dialog handlers as private instance methods. exitToHome dismisses no_connection and sends the user to the home screen. retryConnection checks Fun.isConnected before dismissing and calling loadSetting. dismissUpdateAndContinue dismisses updateAlert and calls doTask. The dispatch listeners (LoginSplashClickListener, CompleteDailyOfferLoginSplashClickListener, MembershipDispatchClickListener) choose a handler by selector, but they call Splash.exitToHome((Splash) target, view) and similar two-argument static methods. Splash has no such methods, and the private handlers are not reachable from another class. I could add static bridge methods to Splash, but that only adds indirection. Calling ((Splash) target).method(view) directly and making the three handlers public is simpler. onAppLovinInitialized is probably passed as a callback from outside Splash, so it becomes public while staying static.

The same fix is needed for LoginMainActivity, CompleteDailyOfferActivity, ProfileFragment and MembershipAdapter. Their handler names still need checking, because some calls switch to names like showDeleteAccount, confirmDelete and cancelLogout. A test should confirm that each selector reaches the right handler. In particular, selector 2 in CompleteDailyOfferLoginSplashClickListener must trigger a retry, and the selector that runs the update handler must call doTask after dismissing the alert.